The image generation code in the AI text-to-image screen carries some small leftover clutter. A temporary Bitmap variable is declared before the request only to be returned right away, and there is a redundant pair of parentheses in the daily-count update. Tidy these spots so the code reads plainly, without changing how an image is fetched, decoded, shown or counted.

Right now the background request declares a local Bitmap set to null ahead of the try-with-resources. Inside the success branch it assigns the result of BitmapFactory.decodeStream on the response body stream to that local and returns it. The non-success branch returns null without touching it. The variable adds nothing, so I will return the decode result directly. This keeps the existing behaviour, where decodeStream yields null for a body that is not a decodable image and that null leads to dialogNoData(0). Moving the variable inside the block would only shift the noise. Since the response is still closed by try-with-resources, the decode must still happen before the block exits, and returning from inside the block does that.

The daily-count decrement wraps getTodayCount() - 1 in an extra pair of parentheses, and I will drop them. The guard around it, which decrements only for a shown image while AI_Function_Count is nonzero, stays as it is. This is part of a broader tidy-up of similar redundancies elsewhere. A test should confirm that a successful image response still produces a bitmap, that a failed or non-image response still gives null, and that the count still drops by exactly one.